When the landing page opens for an ad whose sample rate is 2, the browser screen still marks the ad visible and fires its impression tracking URLs. Those ads should skip this. Also, a missing click URL extra currently becomes the literal text "null".

In onCreate, click_url is read with intent.getStringExtra("click_url").toString(). A missing extra therefore turns into the string "null", which later code would treat as a real URL. I will drop the toString() so click_url stays null when the extra is absent. I still need to check that the click_url property is declared nullable and that every place that loads it handles null, probably by skipping the load. Since no other file changes, the declaration is probably already nullable.

The second problem is in the page-started callback. After reporting state 3 to the listener, it checks !(mAd?.isVisible ?: false), then calls markVisible() and sends getTrackingUrls(1) through TrackerCache. Ads with sampleRate 2L should not do this here, so I will add mAd?.sampleRate != 2L to the same condition. I prefer this over an early return, because onClickAdStateChang(3) must still fire for every ad. A null mAd still passes the condition, as before, and the safe calls inside the block then do nothing. A test should check that an ad with sampleRate 2 is neither marked visible nor tracked, other rates keep today's behaviour, and a missing extra leaves click_url null.